The guide overlay class has sloppy naming that makes it hard to read and maintain. The image field and its resource array use an inconsistent lowercase "mimage" prefix. The page counter is a bare `i`. The public accessor for the window's top-level view is spelled `getDeCorView`. Both view accessors also wrap their return values in a `ViewGroup` cast that serves no purpose. I want these names cleaned up to follow the project's usual conventions, and the useless casts dropped. Runtime behaviour must stay exactly the same: tapping steps through the guide images, and the overlay is removed after the last one.

The class builds a full-screen overlay. `setGuideView` creates an `ImageView` showing the first entry of the resource array and adds it to `layout`, which is added to `frameLayout`. Each tap sends message 0 to `handler`. The handler advances the counter while it is below `length - 1` and shows the next image. On the tap after the last image, it removes `layout` from `frameLayout`. None of that logic is broken. The problem is readability. `mimageView` and `mimageViewIds` break the `mActivity` camel-case pattern used elsewhere in the same class. A field named `i` looks like a loop variable, but it actually carries state across handler messages. `getDeCorView` has a stray capital C.

The fix is a rename only: `mImageView`, `mImageViewIds`, `index` and `getDecorView`. In both accessors, the declared return type is `View`. Casting the result of `getWindow().getDecorView()` or `findViewById` to `ViewGroup` and then widening it back to `View` adds nothing, so I drop the casts. I could have changed the return types to `ViewGroup` instead. That would alter the public signature and drag callers into the change, so I leave the types as `View`. I keep the existing comments, including the note that `setGuideView` attaches to the content frame and does not use the decor view. The handler's bound `index < mImageViewIds.length - 1` must keep the same comparison so that the last image still shows before the overlay goes away.

Renaming the public `getDeCorView` is the one change that can break code outside this class. Any caller using the old spelling will fail to compile, so I need to search the project for it and update the call sites. The private fields and the counter cannot be referenced from outside. I am doing similar cleanup in the drag-related classes: `arg0` becomes `v` in click listeners, `intTop`/`intBottom` become `initTop`/`initBottom`, and `bay` becomes `parentBottom`. Everything together forms a naming pass with no intended behavioural change.

A test should pin the unchanged behaviour. After `setGuideView`, the first guide image is shown. Each tap, processed through the handler's looper, shows the next image in order. Tapping on the last image removes the overlay layout from the content frame. The accessor returning the decor view should still return the window's decor view.